The Blinding Lights music disc is registered with a play length of only 100, far shorter than the song, so the game treats the disc as finished almost immediately. Its declared length should match the real track, in line with the other discs.

The `TheWeekendBlindingLightsItem` constructor passes comparator signal 8, a deferred lookup of the `project_reallife:blinding_lights` sound, a stack size of 1 with rare rarity, and a final length of 100 to `RecordItem`. That last argument is probably the length in ticks, which makes 100 about five seconds. Every other entry in the disc table sits in the thousands, such as 3140 or 3840. With so short a length, the jukebox probably stops counting the disc as playing long before the audio ends, which throws off anything that relies on that state. The fix is to set the length to 4000, which is about 200 seconds and matches the song's running time.

I am only changing that one number. The comparator value, the sound supplier and the item properties stay as they are. The `MusicDiscsTest` row for `the_weekend_blinding_lights` also lists 100, so it needs to change to 4000 in the same step. That way the test pins the new length next to the comparator value 8 and the `blinding_lights` sound id.